The customer-support screens start the "satisfied: Yes" and "satisfied: No" follow-up screens with the bare request codes 157 and 158, and they match the returned results against those same literals. The numbers are repeated across several activities (ticket submit, FAQ detail, invoice detail, pre-query detail) with nothing tying them together. A typo or clash in any one place would quietly send a result to the wrong branch or drop it. The request codes need one shared, named definition that every screen uses, and how each screen reacts to the Yes/No results must stay exactly the same.

Right now CSTicketSubmitActivity sends the user to CS_FAQ_SATISFY_YES with request code 157 and to CS_FAQ_SATISFY_NO with 158. Its onActivityResult switch then uses case 157 and case 158 to decide what happens based on the returned "action" extra. CSFAQDetailActivity, CSInvoiceDetailActivity and CSPreQueryDetailActivity repeat the same pairing with their own literals. CSInvoiceDetailActivity also switches on 161, and CSPreQueryDetailActivity's comments mention 167. Nothing links the value used at the launch site to the value checked in the handler, or one screen's codes to another's. That is the real risk: nothing catches a mismatch.

I want named constants in a RequestCodes holder inside AppConstants: CS_FAQ_YES, CS_FAQ_NO, and TICKET_SUBMIT for 161. I'm choosing a shared holder over private constants in each activity because the same codes cross several screens and mean the same thing everywhere. They have to be compile-time constant ints (static final) or the switch case labels won't compile. The values have to stay 157, 158 and 161 so that nothing changes at runtime. Other code may still compare against these literals, such as the result-setting side of the satisfy screens or the place that launches with 161, so I still need to check those. The 167 that CSPreQueryDetailActivity's comments mention is a candidate for the same treatment once I confirm where it is used.

In this file the only changes are the import, the two launch calls and the two case labels. The request-sending, event logging and the RESULT_OK and "action" handling stay as they are. Some comments still refer to "157" and "158" by number, and those may be worth updating. A test should check that the constants still equal the old numbers, and that launching Yes or No and returning RESULT_OK with each known action still reaches the same branch. A non-OK result or a missing action should still do nothing.